When I edit plot colours and then discard the changes (answer No to the "Plot colors have changed, Do you want to save?" prompt), the buttons are not reliably put back. If one button is changed twice, or two buttons started out with the same colour, some buttons end up with the wrong colour. Discarding should return every button to the colour it had before editing began.

Right now `oldColors` maps a Color to the JButton that had it. Each time a colour is chosen, the action listener puts the button in under its current background colour. Two things go wrong. If two buttons start with the same colour, the second put overwrites the first, so only one of them is restored. If one button is changed twice, it gets two entries, one for its original colour and one for the intermediate colour. `restoreOldColors` walks a HashMap in no fixed order, so the intermediate colour can be applied last and win.

The fix is to turn the map around so the JButton is the key and the Color is the value. I'll use `putIfAbsent` so that only the first recorded colour per button survives and later edits don't replace it. A plain `put` would keep the latest pre-change colour, which is wrong. `restoreOldColors` then iterates the buttons and applies each one's colour. Other code that reads `oldColors`, probably including wherever it gets cleared after a save, still needs checking against the new key and value types. A test should change one button twice and a second button that shares its starting colour, discard the changes, and assert that both are back to their first colour.